If a person has work-experience records but every one of them is un-effective, the talent file list still shows the "advconap" area. It should be hidden, the same as when there are no records. The remaining effective records also sometimes come out in an unstable or wrong order when some of them have no expire date.

At the moment the check only hides "advconap" when maps is empty. A person whose records all carry the UN_EFFECT status goes into the else branch. There the filter removes every record, so the control stays visible with nothing behind it. The condition should test what remains after that filter would run. I'll hide the control when maps is empty or when every entry's USER_STATUS equals UN_EFFECT, using allMatch. I prefer this to checking emptiness after the filter because it keeps the current branch structure and the existing filter-and-sort code in place.

The comparator in that sort is also broken. Whenever either EXPIRE_DATE is null it returns -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be negative, and it can make TimSort throw or give an arbitrary order. I'll compare the two null flags with Boolean.compare so that records with no expire date sort after dated ones, and two nulls compare as equal. A test should cover an all-un-effective list, which should hide the control, and a mix of null and dated expire dates, which should give a deterministic order with the nulls last.